The topic-update calls in MyFavoriteActivity no longer line up with the extension package. The separate adapter update helpers have been folded into one, and the per-field merge functions (like, comment, remark) now belong to Topic, so the existing unqualified callbacks stop resolving. The screen must still refresh the matching row in place for like, comment and remark events, as the sibling user and profile fragments do.

Right now the event handler calls adapter.updateTopicWith(event.topic, ::busLike), and likewise with ::busComment and ::busRemark. It imports updateTopicWith directly from the extension package and refers to the bus functions as bare top-level references. Both assumptions break once the extension package offers a single updateTopic and the bus merges are scoped to Topic, probably as member or extension functions. A bare ::busLike then has no matching declaration, or gets the wrong function shape.

I could rename every call to updateTopic. Instead I import updateTopic under the alias updateTopicWith, so the when branches keep their names and stay easy to compare with UserPunchFragment, UserLikeFragment and ProfileTopicFragment, which get the same alias. That means importing Topic and qualifying each reference as Topic::busLike, Topic::busComment and Topic::busRemark. I still need to check that the two-argument call picks the overload that takes a merge function, since the same underlying function also serves the in-place update elsewhere. A test should pin down that LIKE/UN_LIKE, the three comment operations and DELETE_NOTE_REMARK each update only the matching row, and that any other operation is ignored.